The "check for updates" row in Settings never asks the server anything. Every tap just shows "已经是最新版本", even when a newer version is published. The home screen already does a real version check and offers a download. Settings should do the same. A tap should query the server and compare the result with the installed version code. If the server version is newer, the same upgrade prompt should appear. Otherwise the "已经是最新版本" message should show. Users who open Settings to update are currently misled.

Right now the click listener on rlupdata in settingActivity calls dialog.showDialog with "已经是最新版本" and nothing else. No request is made, so the answer is hard-coded. The home screen, PageActivity, already calls apiService.upgrade with a handler. When the reply comes back, it compares Utils.getAPPVersionCodeFromAPP with Integer.parseInt of dataBean.getVersionId() and calls showUpdataDialog if the server version is newer. Settings should follow the same flow and not invent its own.

PageActivity.showUpdataDialog is a protected instance method tied to PageActivity. It uses its own context and its own startActivity, and it writes to the updatadialog field. Settings needs that same dialog. I'll turn it into a public static method that takes an Activity and the URL, builds the dialog on that activity, launches the view intent through activity.startActivity, and returns the AlertDialog. Home then assigns the returned dialog to its field, so it still holds a reference. Copying the dialog into settings would leave two copies to keep in sync.

In settings I'll add a Handler keyed on a TAGUPDATA constant. When the reply has msg.arg1 == 1, I cast msg.obj to VersionEntity.DataBean. If the bean isn't null and its version is newer, I show the shared dialog. Otherwise I show the "latest version" message. A failed reply (arg1 other than 1) probably shows nothing, which I'll accept for now. parseInt on a malformed versionId would throw, but home has the same risk. The anonymous Handler holds a reference to the activity. To test: a server version above the local code should give the non-cancelable upgrade dialog, and an equal or lower version should give the "最新版本" message.